The shopping cart fragment still calls helpers the rest of the app is moving away from. It takes the status bar height from a utility in the QR code package, converts dp with `DensityUtil`, refreshes the cart list through the adapter's old method, and pings the startup service with a generic page-visible call. Callers in other screens have moved to the shared device, dp and status-bar helpers, so this screen should do the same. It must keep compiling once the old helpers are gone, and it should set the status bar style the way the other tabs do.

Today the fragment mixes several helper families. When the layout is set up, it sizes the `holde_view` spacer to the status bar height using `StatusBarUtil.getStatusBarHeight`, which lives under the QRCode package. When the benefit bar is laid out, it pads `m_llBenefitLayout` to 0 if `mCartList` is null or empty. Otherwise it pads it by `DensityUtil.dpToPx(10)`. After it sets the wish-list category index, it calls `mCartAdapter.notifyDataChanged()`. In `onPageVisible` it calls `notifyPageVisible(getActivity(), null)` on the `AppStartupService` it gets through ARouter, then restores data.

The trigger is the cleanup going on across the project. `HomePageNew`, `SortPage`, the silo category view, `BasePageAdapter` and `CnxhItemView` are all moving to the shared names. Status bar height and screen size come from `DeviceUtils`. Dp conversion now lives on `ToastUtil`, though it is unclear why it sits under that name. The startup service gets explicit style calls, `setStatusBarWhiteAndBlackTxt` and `setStatusBarTransparentAndWhiteTxt`. If this fragment keeps the old imports, it probably stops compiling once those classes go. Even if it still compiled, it would depend on a QR code helper for something that has nothing to do with QR codes. So I drop the `StatusBarUtil` and `DensityUtil` imports, add `ToastUtil`, and route the calls through `DeviceUtils` and `ToastUtil`. `DeviceUtils` is already imported.

I could keep thin forwarding wrappers under the old names so this file doesn't need to change. That only delays the migration and leaves two paths to the same value. For the page-visible hook, `SortPage` already moves to `setStatusBarWhiteAndBlackTxt` with a null view. The cart is another plain white tab, so I use the same call and keep `restoreData()` right after it. I am inferring that the old notification ended in a white bar with dark text. That needs a check against the service implementation, because if it did anything else on visibility, that part would be lost. The adapter method becomes `refresh()`. I still need to confirm that it notifies the list the same way `notifyDataChanged` did and doesn't also reset state such as the category index set just before it.

The edge cases stay as they are. The padding rule is still 0 for a null or empty list and 10dp otherwise, so `ToastUtil.dpToPx` must return the same pixel value for 10 that `DensityUtil` did. That includes its rounding and which display metrics it reads. The category index keeps its odd arithmetic: 0 for a null wish list and -1 for an empty one, as the existing comment says. Changing that belongs in a separate piece of work. The spacer must still get the real status bar height even when `getActivity()` is passed during view creation.

Tests should check several things. The spacer height should equal the device status bar height. The benefit bar padding should be exactly 0 for null and empty lists and 10dp in pixels for a non-empty one. The adapter should be refreshed after `setCategoryIndex` is called with 0 for a null wish list and size minus one otherwise. Each time the page becomes visible, the startup service should apply the white-background, black-text style before the data restore runs.